The pointer-input handlers and the coroutine classes around them still refer to the continuation type and the suspended marker by opaque short names such as Q6.c_2 and R6.a_2. A reader cannot tell what these are without following them elsewhere. They should be written as the standard Kotlin coroutine types so the suspend contract is clear on sight. Behaviour must stay the same.

Today ActionWindowEffect.invoke takes a Q6.c_2 as its continuation. Both of its branches compare the gesture call's result against R6.a_2.COROUTINE_SUSPENDED. When the result is that marker it is passed back unchanged, otherwise M6.z_2.a is returned. The default branch stores the marker in a local named suspended before comparing. From how they are used, Q6.c_2 is the continuation type and R6.a_2 is the enum holding COROUTINE_SUSPENDED. I plan to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to leave the comparison logic and the M6.z_2.a return alone. Whether M6.z_2.a is Unit I have not confirmed, so I won't rename it in this pass. Adding local aliases or comments would also be possible, but using the real names makes the signature readable directly and matches what the interface most likely expects.

This only works if the change is consistent everywhere. PointerInputEventHandler's declaration and the sibling handlers (DragGestureHandler, PlayerGestureHandler, GestureHandler) need the same parameter type, or the overrides stop matching. Coroutine classes like WindowFlagUpdate also need their constructor, create and invokeSuspend updated, and its invoke cast of n7.x_2 becomes CoroutineScope. Other call sites that still pass the old types probably exist, and they need to be found. A test should check that a suspended result is returned as the same object and that any other result maps to M6.z_2.a.